When copying the bundled data.db out of assets fails partway, the app is left in a bad state. getStaticModels crashes because it queries a null database, and every later launch opens the half-written file, since the copy only happens when no file exists. The fix only takes effect once the app's data is cleared. The wanted behaviour is that a failed copy leaves no broken file behind, so the next call tries again. Until then the static wallpaper list should simply come back empty instead of crashing. Cursors, databases and asset streams should also be closed after use.

Today openDatabase checks whether data.db already exists in the databases directory. If it does not, it creates the directory, copies the asset into place, and recurses to open it. Inside the copy's try block the InputStream and FileOutputStream are opened by hand and closed only on the success path. If an IOException is thrown, neither stream is closed, the partly written file stays on disk, and null is returned. getStaticModels then calls rawQuery on that null straight away, which is why its comment warns that it fails after a copy error. The file exists from then on, so the copy branch never runs again, and later calls open whatever fragment was written.

I'll move the two streams into a try-with-resources so they close on both paths, keep the flush, and drop the manual closes. In the catch I'll delete sqliteFile before returning null. Deleting the file is what makes the first-call-only rule safe: it restores the "no file" state, so the next call copies again. The other option is validating an existing file on every open, which costs more and still leaves the crash in getStaticModels. I'm not checking the result of delete(). If deletion also fails we are no worse off than now.

In getStaticModels I'll check for a null database before querying and return the empty list that is already being built, which matches the documented "empty list if there are none". After the loop I'll close the cursor and the database. The @SuppressLint("Recycle") can stay as it is. The readAsset helper has the same leak pattern, with its stream closed only on success, so it gets the same try-with-resources treatment.

A test should simulate a failing asset stream and assert three things: openDatabase returns null, no data.db is left in the databases directory, and a following call with a working asset copies and opens the file. Another test should pin down that getStaticModels returns an empty list, not a crash, when opening fails, and that the query still returns rows 101 to 600 when it succeeds.